When a quality record is opened for viewing or editing, every attribute field comes up blank, as if a new record were being added. The screen should show each attribute's saved name and hidden value so users can see and change what was recorded.

Right now the setup loop builds listData with one entry per attribute from projectBean.getQualityAttributes(). It keys each entry by the attribute id as a string and always sets the name and hidden value to empty strings, whatever the operation is. So addViews() draws empty fields even when recordBean holds saved content. That is only right for "add". I'll keep the loop as it is and, for any other operation, match each item's id against the entries in recordBean.getContentMap(), copying that entry's name and hidden value.

Starting from the attribute list, and not rebuilding listData from the content map, keeps the field order and covers attributes that have no saved entry. Those stay empty. I need to guard against a null content map and map null name or hidden value to "". Both the id and the saved id are strings, so equals works, but I should probably check that the saved ids are stored in the same form. A test should open an existing record and check that its fields are filled, and that an unmatched attribute stays blank.